The subscribe callbacks in ActionDispatcher, methods i and j, take their emitter as the type yf.e_2, whose name is unclear. Other callbacks across the package are moving to the RxJava Completable type. These two should match, so the package reads consistently and the signatures say what they carry.

ActionDispatcher implements CompletableOnSubscribe and MaybeOnSubscribe. Its i forwards firstArg, secondArg, kind and the emitter to LegalRepository.invokeEmitLegal. Its j forwards them to SdkMonitoringController.awaitInitStatic. Both declare the emitter as yf.e_2. The same sweep is already retyping MethodInvoker, ObservableMapper, RegionSubscription and JourneyLegsOnSubscribe to use Completable, so ActionDispatcher should follow. I'll import io.reactivex.rxjava3.core.Completable and change only the parameter types. The bodies stay untouched, and kind is still passed as a plain value that selects no branch.

The declared type has to agree with the interfaces and with the static targets. I still need to check that invokeEmitLegal and awaitInitStatic accept Completable, or the calls won't compile. Code elsewhere, such as ApiErrors.deliverError, casts the Completable to SingleEmitter, so runtime behaviour probably depends on what gets passed in. A test should confirm that i and j still reach their targets with the same arguments.